Across the app, logging goes through the `DebugLog` class in `unnamed`, and the project is standardising on the `ViaFlyLogger` class in the same package. The Google speech test activity still imports `DebugLog` and calls it in three places. It should log through `ViaFlyLogger`, keeping the same tags, messages and log levels, so it matches the rest of the codebase.

GoogleTest imports unnamed.DebugLog and makes three calls on it. `workRunnable` logs a debug line when it starts. `createDirs` logs an error when `mkdirs` fails. The speech API loop logs each result at debug level. The same rename is being made in InstallDialog, BaseDialog, DownloadHandlerService, HistoryTestActivity and DownloadListAdapter, so this file should follow.

I'll swap the import and change each call to `ViaFlyLogger.logDebug` or `ViaFlyLogger.logError`. The tags ("GoogleTest") and message strings stay exactly as they are. I'm not adding a local wrapper or alias for `DebugLog`. That would keep two logging paths in use, which is what this work removes. I still need to confirm that `ViaFlyLogger` has static `logDebug` and `logError` taking `(String, String)`. The other files call `logDebug` and `logInfo` the same way, though none of them calls `logError`, so it probably does.

The rest of the activity stays untouched: the handler message that re-enables the button, the `asrSuccessCount` counting, and the builder output. There are no edge cases beyond the file compiling. A grep for any `DebugLog` reference left in the file is enough. A test only needs to check that the activity builds and still writes the same tagged lines.